Our fragments get their binding and view model from the base fragment as general types, so every use in CouponFragment is wrapped in a cast to FragmentCouponBinding or CouponViewModel. The casts make the code hard to read. If a fragment is ever paired with the wrong layout or view model, the mistake only shows up as a crash at runtime. I want each fragment to use its own binding and view model directly, with no casts, so the compiler catches mismatches. What the screen does must not change: tab switching, the unused-coupon count label, search and clean-up on destroy all stay as they are.

Right now CouponFragment reaches everything through two inherited fields, dataBinding and viewModel, and casts them on every line. In initView it binds the view model, the event callback and the lifecycle owner, resets currentStatus to 0 and isSearch to false, and puts three CouponListFragment pages into the pager. It keeps the pager and the three radio buttons (noUseRb, usedRb, invalidRb) in step through onPageSelected and typeChanged. initData observes count to set the no-use label, onDestroy clears content, and searchClick sets isSearch to true. None of this needs a cast to mean anything. The casts exist only because the inherited fields are typed too broadly.

The real cause is in the base fragment that the Hilt-generated superclass wraps. It probably stores the binding and view model as base types, so every subclass has to narrow them itself. Once the concrete binding and view model types come through the class declaration, dataBinding is already the coupon binding and viewModel is already CouponViewModel. Every cast can then go, and so can the import of FragmentCouponBinding. I still need to confirm how the generated Hilt_CouponFragment carries those type arguments before I rely on this.

Another route would be one typed getter or a local variable per method, as QrCodeShowFragment does today with its binding local. That only moves the cast into one spot per fragment and still checks nothing at compile time. Putting the types in the base class removes the casts everywhere and makes a wrong layout or view model a compile error. Because the base changes, every subclass has to be touched together. QrCodeFragment, CouponListFragment, QrCodeShowFragment and FollowMerchantFragment need the same clean-up. QrCodeFragment probably declares BaseViewModel as its view model type, since it imports that class and never casts viewModel. QrCodeShowFragment keeps its FragmentQrCodeShowBinding import because its local binding variable still names the type; only the cast on the right goes. I should search the whole project for any remaining casts of dataBinding or viewModel so nothing is left half converted.

This has to be a pure refactor. The observers, the LiveData writes and the order of pages and radio buttons stay exactly as they are. The comment about page order matching status indices remains true, because index i still holds status i. CouponListFragment's search observer compares currentStatus.getValue() against status through unboxing. That depends on currentStatus never being null, which CouponFragment ensures by setting it to 0 in initView. I keep that assignment where it is.

One thing I need to check is that the view model type parameter really matches the object the fragment gets from its ViewModelFactory. Before, a mismatch would have thrown at the cast on first use. Now it would show up wherever the field is assigned, or get through silently if that path is unchecked. I also want the lambdas and the anonymous page-change callback to still capture the fields correctly. They reference the fields themselves, not local copies, so behaviour should be unchanged.

Verification starts with the project compiling with no casts left. On the coupon screen, a test should check these: swiping to pages 0, 1 and 2 checks the matching radio button and sets currentStatus to that index. Tapping each radio button moves the pager to the matching page. A change in count updates the no-use label text. searchClick makes only the list whose status equals currentStatus reload. After the fragment is destroyed, content is null. The QR code screen needs the same tab and radio-button round trip for its app and mini program pages.